Two concurrent first calls for the same account can each build their own task-update channel consumer, and only the one stored last survives. Every caller for an account should end up with the same consumer, so no listener is left holding an orphaned one.

Today getConsumerForAccountId reads consumerMap[accountEid]. On a miss, it builds a new NotificationBusCo.ChannelConsumer("tasks:$accountEid") and assigns it into the map. The existing doc comment admits this check-then-put is not atomic. Two threads that both miss get different instances, and the later put overwrites the earlier one. So one caller holds a consumer that the map no longer knows about, and its updates probably go nowhere. I want the first stored instance to win and every caller to get that instance back.

I'll use consumerMap.getOrPut. On a ConcurrentMap, Kotlin's getOrPut goes through putIfAbsent and returns the value actually in the map. That only holds if consumerMap is really declared as a concurrent map, which I still need to confirm. On a plain MutableMap, getOrPut is no more atomic than the current code.

One edge case remains: the lambda can still run more than once under a race, and the losing instance is thrown away. That only works if constructing a ChannelConsumer has no side effects such as subscribing, which still needs a look. I'll rewrite the doc comment to match.

A test should call the method from many threads for one accountEid and assert that every result is the same instance as the one in the map.